The discovery feed cells do not agree on how they report a cell's position in the list, and the products cell still uses the host's old position accessor. Every cell should report the same cell position so that product click tracking stays correct and consistent across the feed.

Right now the products cell builds its grid of products and passes `host.getPosition()` into `DiscoveryHomeFollowProductAdapter`, together with the products, the moment and `moment.mTarget`. That adapter probably uses the value as the position it attaches to click tracking. The host's position accessor is moving to `getCellPosition()`, and the sibling cells are switching to it too. Some of them (the follow product cell and the show-images cell) even pass `getFollowService()` where a position is expected. If this cell keeps calling the old accessor, it would either stop compiling or report a different number from its siblings.

I could have the adapter work out the position itself from the RecyclerView, but that would be an index inside the inner grid, not the cell's place in the feed. So I read it from the host, the same way the other cells do. The adapter's constructor arguments stay the same; only the source of the position changes. I still need to check that nothing else in this cell, or other cells I haven't updated, calls `getPosition()`. A test should confirm that a product click inside this cell is tracked with the cell's own feed position.